The driver-app notification entity stores its body text and picture under `subTitle` and `image`. The rest of the notification code is moving to the field names `message` and `imgUrl`. Because of that, the foreground notification handler no longer matches the entity. The app object also now exposes its ObjectBox store as a Kotlin property. The handler should keep storing incoming notifications exactly as before, using the new names, so that unread counts and the notification list keep working.

The foreground handler casts the context to ExpressApp and gets the box with `getObjectBox()`. It builds `DriverAppNotificationEntity` with `title`, `subTitle`, `isRead = false` and `image`, where `image` falls back to "" when `bigPicture` is null. A notification with additional data is stored only when its payload has no "type" key. A notification with no additional data is always stored and also triggers the `ACTION_UPDATE_NOTIFICATION_COUNT` broadcast. ExpressApp now exposes `objectBox` as a property, and the entity's ObjectBox metadata and cursor now use `message` and `imgUrl`. So the old accessor call and the old named arguments will no longer compile.

I'll switch the box lookup to `context.objectBox`. In both constructor calls I'll rename the arguments to `message` and `imgUrl` and keep the same values, including the "" fallback for a missing big picture. The store/skip branching and the broadcast stay as they are. The opened handler and the dialog need the same accessor change. I should also check any other readers of the old field names, such as adapters or screens listing notifications. A test should confirm two things. First, a payload without "type" and a payload with no data are both persisted with body→message and bigPicture→imgUrl, with "" when bigPicture is absent. Second, payloads that have a "type" key are not stored.